Saving a custom quote (adding a new one or editing an existing one) still writes raw SQL straight to the custom_quotes table. It goes around the app's data access layer. The same bypass exists in the quote delete and plan update tasks. Quote saves should go through the same database layer as the rest of the app, so that its bookkeeping applies. The behaviour must stay the same: duplicates are rejected, new quotes are inserted, and edits keep their id.

Today QuoteSaveTask takes the writable SupportSQLiteDatabase from AppDatabase's open helper. It counts rows with a matching text through a raw Cursor query. Then it either runs an INSERT or an UPDATE by quote.id. Any layer above plain SQL, such as Room's table invalidation, is probably skipped this way, so observers of custom_quotes may not refresh. I'm replacing this with the CustomQuoteDao from AppDatabase. The duplicate check becomes countQuotesByText(text) > 0. If it hits, the task still posts CustomQuoteTask mode 2 and returns.

For the write, the DAO exposes its adapters only as fields such as store and helper, which have unclear names. So I cast them: store to EntityInsertAdapter for inserts, helper to EntityDeleteUpdateAdapter for the update. I'll add a comment saying which is which. I build a fresh CustomQuote(text). For an edit I copy quote.id into it so the update hits the same row. The in-memory quote.text is still set on the UI thread afterwards. QuoteTask's delete and PlanUpdateTask get the same treatment through their DAOs. A test should check three things: saving a duplicate text shows the mode-2 message and writes nothing, a new quote gets inserted, and an edit changes the existing row without adding another.